In the bank list screen, the local variable holding the IWeathBiz service for the querybanklist call is named request3. That name is confusing next to the real ApiRequest named request. It should get a clear name, with behaviour left unchanged.

Right now the method builds an ApiRequest called request from responMap. It then creates an IWeathBiz instance through RetrofitClient.getInstance(this).create and stores it in request3. The service is used once, to call querybanklist with the Config.url path and the JSON-serialised request. The name request3 suggests a third request object, but it is not a request at all. It is also easy to mix up with request on the very next line. That is the whole problem: the code reads wrongly, but it works.

I'll rename the variable to biz, which matches its IWeathBiz type, and update its one use in the observable line. I'm not pulling the service into a field or a shared helper. Nothing here needs it, and that would widen the change beyond a readability fix. The change is purely local and behaviour stays the same, so there is nothing new for a test to check. Compiling and using the existing bank list load is enough.